The static style fields in ButtonTextStyles build ComposableLambdaImpl instances with the arguments in the wrong order: content first, then the flag, then the integer key. They need to follow the constructor's real order of key, tracked flag, then content block, so these styles build correctly again.

In ButtonTextStyles the static initializer builds primaryStyle, secondaryStyle and tertiaryStyle from InsightsContent.block0, block1 and block2. Each call passes the content first, false second and the integer key last. The constructor takes the key first and the content last, so these calls put the arguments in the wrong places. The same mistake shows up in LabelTextStyles, BodyTextStyles, StyleDefaults, ThemeConstants and NavLambdaCache. In ButtonStyles3 and ThemeConstants the raw ComposableLambda type is being constructed directly. They need ComposableLambdaImpl and its import, and the fields keep their ComposableLambda type. Other callers across the project probably have the same shape and still need a look.

The fix is only to reorder the arguments. I don't add an adapter constructor or a factory that takes the old order, because that would keep two orderings around. The keys and the false flag stay exactly as they are, and so does the mapping from field to block, since the keys identify the groups. A test should check that each style keeps its key and wraps the intended block, for example that primaryStyle still pairs -1174620672 with block0.